In the goods list, when the list is sorted by price, the price arrows show the active direction, but the "price" label keeps its normal colour. The sales label, by contrast, turns the highlight colour when it is the active sort. The price label should also be highlighted when price is the active sort, so the sort header looks consistent.

setSortTextColor re-applies the highlight from order_by. For "1" it sets salesText to R.color.pub_color. For "2" it only swaps the up/down arrow drawables according to asc, and its doc comment says outright that priceText is not touched. So after the highlight is restored, the price label looks inactive even though price is the sort in use.

The fix is to set priceText to R.color.pub_color inside the "2" branch, before the asc check, so it applies for both directions. I also update the comment to say that both the text and the arrows are set. I am not changing how the other labels are reset to their default colour. I should still check whether a reset routine elsewhere clears priceText when the sort changes. If nothing does, priceText could stay red after switching to another sort. A test should pin down that order_by "2" with either asc value colours priceText.